The device settings base screen still reads the current device, and the camera-type lists on DeviceType, through Java-style getter calls. The device base class and DeviceType are moving to Kotlin properties, so those calls no longer fit and need to follow. Settings screens built on this base, such as the remote's, also want to read the device's family name and room name as plain properties. Those properties must give exactly the values the existing no-argument lookups give. The OTA update dot, deletion, navigation and NFC entry must all behave exactly as they do today.

This base settings activity reaches the current device through getDevice() everywhere. That covers setup(), the onResume OTA check, the red-dot logic in checkOTAInfo, device deletion, toVersionPage, commonNfcClick, and the family and room lookups. It also filters camera kinds through DeviceType.getTuyaCameras(), getOscCameras() and getKvsCameras(). The parent activity now probably exposes the device as a Kotlin property named device. DeviceType probably exposes the three camera lists as tuyaCameras, oscCameras and kvsCameras. Other modules are already moving the same way, with woDevice.device_2 becoming woDevice.device. I will switch every call site here to property access and keep each expression otherwise identical.

The behaviour has to stay the same. onResume still calls checkOTAInfo only when device is a PhysicalDevice. checkOTAInfo still returns early for devices other than Tuya cameras that DeviceRepo.loadOnePDInFamily cannot find. OSC cameras still lose the dot when both versions are 0, or when the BLE version is 0 and Wi-Fi is already at its target. KVS cameras still look only at the CPU version and show no dot when cpuVersion is 0. The explicit (device as PhysicalDevice) casts stay in place. device is a property with a getter, likely open and declared in another class, so I don't expect a smart cast after the is check. The device!! assertions in deletion and toVersionPage also stay, so a null device fails the same way it does now. setup() keeps touching device as a bare expression. Its only purpose seems to be triggering the load, so I leave it in.

The new piece is property access to the family and room names. The obvious choice is a Kotlin val familyName that delegates to getFamilyName(). That collides on the JVM, though. The property's generated getter would be getFamilyName() with no parameters, which is the same signature as the existing function. roomName has the same problem with getRoomName(). I could rename or remove the functions, but Java or Kotlin callers in other settings screens probably still use them, so I would rather not. Putting @JvmName on each getter, as familyNameOfDevice and roomNameOfDevice, removes the clash. Kotlin callers write familyName and roomName, and the existing functions keep working. The cost is that Java callers see the renamed getters, which is acceptable.

The properties only delegate, so they carry over every quirk of the functions. Both cast device to PhysicalDevice and throw for any other device type. The family name falls back to the current family's name and then to an empty string. The room name falls back to the home_room_all_devices label. Both are declared String? even though neither returns null in practice. I keep them nullable so they match the functions' types.

Elsewhere, subclasses such as the remote settings activity can now use familyName and roomName. Any code outside this file that calls getDevice() or the DeviceType getter functions also needs a look. The comment in doDeleteDevice that mentions getDevice() should now say device.

A test should check that familyName equals getFamilyName() and that roomName equals getRoomName() for a PhysicalDevice, including the fallback paths. It should check that OTA checking runs on resume only for physical devices. It should also cover the OSC and KVS red-dot rules against fixed otaInfo values, so that a regression in the switch to property access would show up.